The accessor names in the Strings class don't match the text they return. getCountLabel returns "Bạn nhận được ", getUnitLabel returns " vàng", getDeathLabel returns " xu", and others are just as wrong. This makes callers such as StatusMessage misleading to read. Rename the accessors after their actual meaning and keep all displayed text the same.

StatusMessage builds its text from Strings accessors whose names say the wrong thing. For kinds 0, 1 and 2 it starts with getCountLabel, which actually returns "Bạn nhận được ". Kind 1 appends getUnitLabel, which is " vàng". Kind 3 uses getEmptyLabel, which is really the full event-gift sentence. Nobody reading this code would guess what the player sees. I'm renaming these at the source to getReceivedText, getGoldUnit and getEventGiftText. Adding aliases instead would leave two names for the same string, and the misleading ones would stay in use.

Since the old names go away, every caller has to move in the same step. That includes AchievementScreen, MenuScreen, ItemListScreen and probably more, so I'll let the compiler find anything I miss. The returned strings must stay byte-for-byte identical. A test should check that each StatusMessage kind still produces the same text as before, for example a gold message reading "Bạn nhận được " + count + " vàng.".